The view method that presenters call to set a screen's title is named showError. The name misleads anyone reading the presenters or writing a view, because nothing in these paths reports an error. Rename it across the view contract and every caller and implementation, and keep behaviour unchanged.

In AirableAlbumPagePresenter, addToQueue calls view.showError("") before it jumps to the next page. Later in the same presenter, view.showError(currentService.getTitle()) runs when currentService is non-null. Both calls set the title. The implementations in AirableAlbumFragment, LoginFragment and AirableMusicServicesFragment log "setTitle" and store a non-empty value as the title, so the name showError is simply wrong.

The method is declared on BaseView, so renaming it there to setTitle breaks every implementer and caller at once. That covers AirableAlbumFragment, LoginFragment, AirableMusicServicesFragment, SettingsFragment, the PlaybackRecorder and ListViewRecorder test doubles, and AirableMusicServicesPresenter. I would rather do that than add a setTitle that delegates, or the reverse, because either way the misleading name stays alive. The empty-string calls keep their meaning. In AirableAlbumFragment, an empty title leaves the stored title unchanged, and AirableMusicServicesFragment is documented to pass an empty title straight to the title bar, so nothing changes there. The fragment comments that mention showError need updating, and a search for any other showError callers is still worth doing. Tests should check that the recorders receive setTitle with the service title and with "".